The import-data dialog's copy code is hard to follow because of its names. One boolean is called `isTrue`. The single-file copy helper takes a `DocumentFile` parameter named `directory` and a local folder named `temp`. Two async task classes carry an unexplained "2" suffix that says nothing about what they do. A reader has to trace the code to learn what each piece is for, and the misleading names invite mistakes when the restore flow is touched again. Please make the names describe their roles. The import behaviour, the copy order and the error reporting must stay exactly as they are.

The dialog restores data in a chain. The first background task copies the picked tree's route directory into `temp` through `RouteDirCopy` and stores the outcome in a boolean called `isTrue`. It then goes on only if that boolean is set. `ScopedStorageAsync2` copies every file in a root into the route directory and, on success, starts the photo step; on failure it reports 404. `ScopedFileAsync2` copies one named media folder into a local directory. Its `onPostExecute` moves photo to video, audio, file and font, and then opens `RestoreDatabaseDialog`. Another task further down also starts the photo step once its last item is done, or reports 403.

The trouble is purely in the names. `isTrue` tells you the type, not what the value means: it records whether the route copy succeeded, so `copied` says that. In `fileDirCopy`, the first parameter is called `directory`, yet it is a single `DocumentFile` being copied, and its name and URI are read as a file's. It becomes `source`. The second parameter, `temp`, is the destination folder that the comment already calls "the local directory", so `localDir` matches the comment. The "2" suffixes explain nothing. `ScopedStorageAsync2` copies route files, so it becomes `RouteCopyAsync`. `ScopedFileAsync2` just drops the suffix.

Inside the media task I also rename the local `temp` to `localDir`. That keeps it consistent with the helper's parameter. It also stops it being mixed up with the unrelated `temp` in the first task, which is a staging folder and not a media destination. I leave the field `directory`, a String path, alone. It is the constructor argument every call site passes, and it is used only once to build `localDir`.

I choose plain renames over restructuring the chain, for example merging the per-folder steps into a loop or a table. Restructuring would change control flow and risk the order, and the order matters here: photo must finish before video starts, and font must lead into the database dialog. Keeping each `new ScopedFileAsync(...).execute()` where it is keeps the behaviour visibly the same. Before I take the name `ScopedFileAsync`, I need to confirm the class does not already declare a type with that name or with `RouteCopyAsync`. Otherwise the rename would clash or quietly point at the wrong class.

Every reference has to follow the rename. Within the class, that means the photo start in `RouteCopyAsync.onPostExecute`, the four links in the media chain, and the photo start after `isLast`. I still need to find where `ScopedStorageAsync2` is constructed and update that call too. The inner classes are public, so I also need to check that nothing outside this class names them. If something does, the rename has to reach it as well. The `nameList.contains` check, the `File.separator` path building and the descriptor handling all stay as they are.

A test should pin down that behaviour is unchanged. A file whose name is already in the snapshot is skipped and never overwritten. A new name is copied into the local directory. The chain still runs photo, video, audio, file and font, and then the database restore. A failed route copy still reports 404, a failure in the later task still reports 403, and an empty folder still produces no progress division by zero.